The coupon notify dialog's generated binding is out of step with its base binding class. The base class now uses clearer field names for the bound view and the pop-view variable, but this subclass still refers to the old names, so the module no longer builds. The dialog must compile again and keep wiring its submit click exactly as it does today.

Today DialogCouponNotifyBindingImpl refers to two inherited fields by their old names. The constructor clears the layout tag on dialogCouponNotifyExchange. setPopView stores the variable in mPopView and marks dirty bit 0x1. executeBindings reads mPopView, derives the submit OnClickListener from it, and attaches that listener to dialogCouponNotifyExchange whenever dirty bits 0x3 are set. The base DialogCouponNotifyBinding is being renamed in the same way as the car info binding: the view becomes titleView and the bindable variable becomes popView, with no "m" prefix. Those old identifiers therefore no longer exist, and this class has to use titleView and popView. I could keep the old names in the base class, but this dialog would then be left out of the shared naming, so I follow the base.

This is a pure rename. The same view object takes the tag clear and the listener, and the dirty-flag logic stays the same. A null popView still yields a null listener, which clears any earlier one. The binding index passed to the constructor is unchanged. Any code outside this class that reads binding.dialogCouponNotifyExchange or writes mPopView directly will break too and still needs a look. Setting the field directly never triggered a rebind anyway, so such callers should go through setPopView. A test should check three things: after setPopView and executePendingBindings, titleView carries the submit listener; setting null clears it; and setVariable with the popView id still routes to setPopView.